The stream reading a bridge's child JVM output takes any XML line that carries a severity attribute as a logged event. So a plain output line like an element with a severity that is not a log event gets logged at that severity instead of as information. Only real log event lines should be promoted.

Right now the parsing helper runs XmlUtil.parseString on the trimmed line. It returns the element whenever it has a "severity" attribute, and returns null otherwise, including when parsing throws IllegalArgumentException. The tag name is never checked. So any well-formed line with a severity, such as a b element with severity ERROR, is logged as an ERROR. It should come out as INFO carrying the raw text. XmlLogEventHandler writes LogEvent elements, so I'll require both the tag name LogEvent and the severity attribute. I'll also make the class comment say a log event is a LogEvent element with a severity.

The test should move from Event to LogEvent elements. It should check that a non-LogEvent element with a severity ends up as INFO with its raw line. It should also check that an encoded newline inside the message comes through. A LogEvent split across two writes must still be joined into one event.